The sleep curve chart starts its time axis from the wrong hour in the afternoon and evening. It reads the current hour on a 12-hour clock, so 14:30 is shown as 2:30. The first point of the curve can also be drawn at the wrong height after new data arrives or the curve type changes. The chart should start at the real 24-hour time and place the first point correctly for the data it shows.

When the chart sets up, it builds timeMinutes from Calendar.HOUR, which is the 12-hour field and runs 0 to 11. Any time after noon is therefore shifted back by twelve hours. I'll switch to Calendar.HOUR_OF_DAY, which runs 0 to 23, and drop the comment that described the old behaviour. The activity's currentMinutes helper has the same 12-hour problem and gets the same fix, so both places agree on the starting minute.

The other bug is ordering. In the data-update path and in the path that sets the type and headerH, pointY is computed by yFor on values[0] before setRange(values[0]) runs. That means the first point uses whatever range the previous data left behind, or nothing at all on the first load. The fix is to call setRange first and then compute pointX and pointY, so yFor maps the value into the range it belongs to. I'll also remove the comment that described that stale-range behaviour. The index expression still evaluates to 0, and the null-values branch is unchanged. A test should check that 14:30 gives 870, and that after loading data whose range differs from the previous data, pointY matches yFor of values[0] under the new range.